On the help pages, the Back key ignores the page the user is actually reading. After following a link inside the terms page, pressing Back closes the screen instead of returning to the previous page. Back should step back through the shown page's history and only leave when there is nothing to go back to. It should also close the text-only sections cleanly.

Each web section builds its own WebView in code, loads the URL, and adds it to the content layout. That view has no id. The Back handler in `onKeyDown` asks `mWebView.canGoBack()`, and `mWebView` probably resolves through `R.id.webView` to a WebView that the layout itself declares. That one never navigates, so Back always falls through to `finish()`. I want the lookup to land on the view the user sees. So I give each created WebView the id `R.id.webView` in both the terms branch and the store branch. I still need to check how `mWebView` is assigned, and whether the layout's own WebView goes away so the id isn't duplicated. I prefer this to rewiring the handler because the existing lookup keeps working.

Sections 2 to 4 show text and create no WebView. There `mWebView` can be null, so I guard the check with a null test and let those sections simply finish. The test should open section 1 and push two history entries. It should then check that Back calls `goBack` once and the screen isn't finishing. It should also open section 2 and check that Back finishes it.